When a cost application is edited and resubmitted, choosing a different class activity on the edit screen has no effect. The resubmitted application still points at the original activity and keeps its old title. The activity the user picks should be saved along with the edited reason, amount and pictures. Otherwise edits quietly keep the wrong activity.

Right now changeApply copies every stored field from mCostApply into a CostApplyRequestBody and overrides only the reason, the money and the pictures, and sets status to 0. Both the job id and the job title come from mCostApply. Picking another activity on this screen changes mClassActivity, which changeApply never reads, so the selection is dropped. The fix is to take the job id and the job title from mClassActivity through getId and getTitle. I keep the two together so the id and the title always describe the same activity. mClassActivity starts out as the stored job, so an edit that never touches the activity still sends the original values. I should confirm that mClassActivity is always non-null by the time changeApply runs on the edit path. If it is only filled in by the picker, this would break. The other copied fields, such as applyId, gradeClassId, approval data and applyContent, stay taken from mCostApply. I also update the method's comment so it lists the activity among the replaced fields.

A test should open an existing application and pick a different activity. It should then submit and check that the request carries the new job id and job title. A second case should submit without changing the activity and check that the original job id and title are sent.